Turning the reminder notification off does not reliably stop the alarm. If the app's process has been restarted since the alarm was scheduled, switching notifications off updates the preference but the alarm can keep firing. Turning it off should always cancel it. Separately, the preference screen's failure paths are not pinned down by tests: a CSV file that cannot be opened, a database copy that cannot be read during import, and an export whose copy cannot be written. Each should produce an error message to the user, and tests should hold that in place.

In `MyCellarService.stopAlarme`, the code passes the static `MyCellarService.pendingIntent` straight to `AlarmManager.cancel`. That field is only filled when `startAlarme` runs in the same process. After a restart it is null, so cancelling matches nothing and the alarm set earlier stays. The existing test only turns the notification on and off within one process, so it never reaches this case.

The fix goes in `stopAlarme`. When the field is null, I rebuild the same broadcast `PendingIntent` that `startAlarme` uses: request code 192837, an intent for `MyCellarService` with `CUSTOM_INTENT` as its action, and `FLAG_UPDATE_CURRENT`. I then cancel that. Because the system matches pending intents by their contents, this rebuilt one finds the alarm from the earlier process. I could instead store the alarm state in a preference and re-arm on start, but that adds state for no gain; rebuilding the intent is enough. It matters that request code, component and action match exactly, or the cancel misses again.

For the test I want a restart without restarting anything. I turn the notification on with the positive button, set `MyCellarService.pendingIntent` to null to stand in for a fresh process, turn it off with the negative button, and assert the scheduled-alarm list is empty.

I also want the error paths of the same screen covered. For CSV import, I pick a written file named with a space, "my cellar.csv", passed as a plain `file://` URI. That probably does not resolve to a readable path, and the toast should begin with "Erreur d'import du fichier : ". For SQLite import, I confirm the dialog and return a `content://` URI that no provider serves, so the copy fails; the toast should begin with "Erreur d'import de la base de données : ". For export, I delete the copy target and put a directory in its place, so writing fails; the toast should begin with "Erreur d'export de la base de données : ". I match only the prefix, since the rest carries exception text. Whether the activity already catches all three failures and shows these messages still needs a look while I write the tests.